The missed check-in dialog's dismiss callback is a class with an awkward, backtick-quoted name containing dollar signs. That name makes the code hard to read and fragile to reference. The callback should have a clear, ordinary, readable name with unchanged behaviour.

Right now PetsMissedCheckInDialog builds its dismiss action by instantiating `PetsFragment$showMissedCheckInDialog$1`, passing itself in. That class name needs backticks to compile and says nothing about what it does. Behaviourally the dialog is fine. It formats R.string.dialog_missed_check_in_content with the text, uses R.string.close_button for the button, and only shows anything when context is non-null. If context is null, the callback never runs. All of that should stay exactly as it is.

I'm giving the callback a descriptive top-level name, MissedCheckInAction, in the pets view package. I'm not reshaping it into an inline lambda, because the dialog hands it a reference to itself and other code probably constructs it the same way. So the class declaration has to be renamed or moved, and any other references to the old name need a search. A test should confirm that tapping close still triggers the same action as before.